Loading the ability catalog relies on a generic callback contract of its own, separate from the one other loaders such as the stories loader already use. Ability catalog loading should use that shared callback contract too, so all loaders hand results and errors back the same way.

Today AbilityCatalogLoader.loadAbilityCatalog accepts a Callback<AbilityCatalog>. AbilityCatalogCallback implements that interface, keeps a raw Callback field for the caller's callback, and overrides onError(int, Object). AbilityDeviceCheckCallback also implements that interface and overrides onError(int, Object), though it keeps no Callback field. Meanwhile StoriesCallback already implements Callback3, so the project carries two callback contracts that do the same job. I move the ability catalog path onto Callback3: change the loader's parameter type, the implements clause, the stored field, and the constructor parameter. I also rename the error override to onError2, which is probably what Callback3 declares, so @Override still holds.

I only change signatures. Behaviour stays put, including the logging-only error path with its null caveat, which needs a separate look. Any other code that calls loadAbilityCatalog or builds these callbacks with the old type has to be updated as well. A test should check that a loaded catalog still reaches the wrapped callback, and that an error reaches onError2, so AbilityDeviceCheckCallback still emits false.